The candlestick chart screen has two problems. When a user leaves the screen and comes back, the live chart stops refreshing, because data updates stop on pause and never start again on return. Also, when a data request for a stock or an index fails, the loading spinner keeps spinning and the user gets no message. What is wanted: the chart resumes its periodic updates after the screen comes back into view, and a failed load hides the spinner and shows an error.

Today onPause calls stopGettingData, which halts the timer and sets myTimer back to null, and nothing ever calls startGettingData again when the fragment returns. So a user who leaves the app, or covers the screen with another activity, comes back to a chart that is frozen. I don't want resume to start the timer every time, because the timer may never have run, for example before the first load or for a symbol that doesn't poll. The fix is to record in onPause whether myTimer was non-null before stopping it. Then onResume restarts only in that case and clears the flag. Stop and destroy also call stopGettingData, but that's fine: once the fragment is destroyed, resume won't come again.

On the failure side, both onFail callbacks, the stock one and the "exchange.index" one, only reset flagGetData. The progressBar stays visible and the user learns nothing. I'll hide the progress bar and pass restExceptionType to ErrHandler.showMessage with the activity, because that helper probably maps exception types to user-facing text. I need to check that activity is not null when a late callback arrives after detach.

Tests should cover three things. A pause and resume while the timer runs should leave exactly one new timer running. A pause and resume while the timer is stopped should not start one. A failed request for each type should hide the progress bar and show the error message.